With the Jobs Addon Tide fisher bridge turned on, the fisher job probably pays twice for one Tide catch. One hook pays when the Tide fishing hook is reeled in, and another pays when Tide logs the catch. Fishing with Tide should pay each caught stack exactly once, and crates should still pay nothing.

The server start-up check should also load Tide itself, so it proves which Tide hook is active in a real launch. Right now it only looks at a Tide class while Tide is not loaded, which proves nothing.

Today `JobsAddonMixinPlugin` groups `TideHookRetrieveMixin` and `TideFishJobMixin` under one condition. Both apply whenever Tide is loaded and `JobsAddonCompatConfig.tideFisherBridge()` is true. The retrieve mixin pays fisher XP when a `TideFishingHook` is retrieved. The fish-job mixin targets `com.li64.tide.util.TideUtils` and pays from the catch-logging path. In a real game, reeling in a fish probably goes through both paths, so one catch pays twice.

The unit test never showed this, because it drove `TideUtils.tryLogCatch` and the hook separately and added the totals (1015, then 1030). I keep the hook-retrieve path and stop applying the catch-logging one. The hook sees the whole catch and its `CatchType`, so crates can still be told apart there. Keeping the catch-logging hook instead would lose that and depend on when Tide happens to log.

I narrow the plugin condition to `TideHookRetrieveMixin` only. I still need to check what `shouldApplyMixin` returns when a name falls through. It must end up false for `TideFishJobMixin`. I also need to look at whether the mixin config still lists that mixin, and whether the mixin class itself should go.

The Jobs test no longer uses `TideUtils` or its `LOGGED_CATCHES`. It now drives one hook with a FISH catch of 3 cod and 3 koi, where koi is mapped to 400 in `fisherItemIdMap`. The total should be 1015: 5 × 3 for cod, plus 400 × 3 capped at 1000. A following CRATE retrieve must leave that total at 1015.

The launch test in `StartTest` needs more than one change. The child game's mod list must include `tide`, or the plugin's `isModLoaded("tide")` check is never exercised. The probe target becomes `com.li64.tide.registries.entities.misc.fishing.TideFishingHook`. It should report `[TideHookRetrieveMixin]` among its merged mixins, since the properties there set `jobsaddon.tide_fisher_bridge=true`.

For the dropped mixin, looking for merged methods on `TideUtils` is weaker evidence. So the probe builds a `JobsAddonMixinPlugin` directly and prints whether `shouldApplyMixin` accepts `TideFishJobMixin` against `TideUtils`. The test asserts it reads "applies: false". Together these pin down that, with Tide present and the bridge on, only the retrieve hook is active. The rest of the expected output, such as the quit and harvest lines, stays as it is.